The test for an incoming chat push only proves that tapping the banner fires an intent naming UserDetailActivity with the sender's id. It never opens that screen, so a detail view that loads the wrong user or leaves out the message would still pass. The test also spins up a NotificationService by hand and needs teardown so the service does not leak into later tests. I want this test to follow the whole path: push, banner, tap, the detail screen showing the right friend and the message "Hello from afar". It should not need any extra service lifecycle handling.

Today chatMessageIsStoredBannerShownAndSoundPlayed starts MainActivity first, then calls newNotificationManager, then builds and creates a NotificationService through a ServiceController kept in a field. Because that service could post into the next test's notifications, there is an @After tearDown that destroys it. At the end, the test clicks the banner text and reads getNextStartedActivity from main's shadow. It checks only the component class name and the long "id" extra. Nothing confirms that UserDetailActivity can actually resolve that id into a user and show the conversation.

I plan to drop the hand-built service, along with its field, its tearDown and the now unused imports. I will call newNotificationManager before the activity starts and clear MainActivity.instance first, so startMain builds a fresh activity. That activity probably wires itself to the new manager rather than to a stale one left by an earlier test, though I still need to confirm how MainActivity picks up the manager. After the click, I will use start(UserDetailActivity.class, main) to launch the screen main asked for. Then I will assert that UserDetailActivity.nearbyUser has the friend's id and that R.id.layout_messages contains "Hello from afar". That is stronger than checking the intent, because it covers how the extra is read on the other side.

To find the message I will add a small recursive helper. It walks the ViewGroup tree and returns true when any TextView's text equals the string exactly. An exact match keeps a longer or decorated text from passing by accident. Some caveats: the id comparison now goes through assertEquals on the boxed values, so both getId calls must return the same type. The message view may also build its rows after the activity starts, which needs a look in case a waitFor is required.

NotificationServiceTest reuses newNotificationManager and seeds FRIEND1. I am giving that friend a non-empty address, "00:11:22:33:44:55", instead of an empty string. Probably the detail or service code expects a real address there, and I should check what reads it.